Several game screens, the Bau Cua screen among them, carry casts that do nothing because the value already has the target type. They clutter the layout maths and trigger redundant-cast warnings. Please remove them across the screens without changing any computed position, size or count.

In the Bau Cua table layout, padx is computed as (int)(buttonSize / 2). That cast only compiles away cleanly if buttonSize is already an int, so the division is already integer division and truncates the same way with or without the cast. The label spacing wraps Math.abs in a float cast. animalImages[0].getWidth() probably returns a float, which makes the argument float and the Math.abs overload return float, so the cast adds nothing. The other screens follow the same pattern: Math.round on a float expression already yields an int, and dividing a float-cast constant by getWidth() is float division whether or not the divisor is cast to float.

The trap is overload selection. If an operand were actually a double, Math.round would return long and Math.abs would return double, and dropping the cast would fail to compile rather than change behaviour quietly. So I rely on the compiler to confirm each removal. The check I want afterwards is that padx, space, the ListView row count and the card scale factors come out exactly as they did before.